The click-rate checker has two problems. When it is disabled, it stops every scheduled task on the server, including other plugins' tasks. Its per-player click map also keeps entries for players who have left, so it grows without bound. Disabling should only affect this plugin, and click counts should never outlive their measurement window.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(), which cancels work scheduled by every plugin. The scope needs narrowing to our own tasks with cancelTasks(this). In the repeating task, the reset is done per player with ClickListener.playerClicks.put(player, 0) inside the inner checks. Only players the loop visits get reset, and a player who quits keeps their Player key in the static HashMap forever. I could remove players on quit in the listener, but clearing the whole map once the loop finishes is simpler. It drops stale keys and still gives each 25-tick window a fresh count. I'll also update the javadoc on playerClicks.

After a clear, a player has no entry rather than a zero. I need to check that ClickListener's increment and the lookup in runTask both handle a missing key. Clearing probably happens on the main thread, alongside the click events, but I should confirm the task is scheduled synchronously. Tests should check two things. After a window ends, the map is empty, including entries for players who have disconnected. Disabling the plugin leaves other plugins' tasks running.